The post-info structs for attribute values, table page data and pivot table page data leave their recordset cache info empty by default. Code that reads or fills that cache info then fails. These structs should always carry a usable, empty recordset cache info object from construction.

Right now StructSdtgxpl_AttributeValuesPostInfo declares gxTv_Sdtgxpl_AttributeValuesPostInfo_Recordsetcacheinfo with an initial value of null. So any caller that asks for the cache info and then reads or sets a field on it gets a NullPointerException unless something assigned it first. The same pattern is in the TablePageData and PivotTablePageData post-info structs. The boolean Usecache sits beside it, which suggests the cache info is expected to be there whenever caching is considered.

I will initialize the field eagerly with a new StructSdtgxpl_RecordsetCacheInfo in all three structs. The other option is lazy creation in each getter, but that spreads the fix over several accessors. A field initializer makes the invariant hold from construction. The other nullable fields, such as Queryinfo and the Vectors, stay null, because only the cache info is in scope here. I still need to check clone and serialization paths, so that a copied struct does not end up sharing or dropping the instance. I also need to check any code that treats null as "no cache". A test should construct each struct and confirm the cache info is non-null and writable without a prior set.